The quote summary screen for buying travel cover no longer builds. The cover/coverage/plan enums, the API response wrappers and the title-value rows it uses now expose their members in a different form. The screen has to compile against them again without any change in what users see: the same titles, values and cover wording, the same request fields, and the same order of content calls. The payment button's one-off click listener also has to be reachable from other code in the module, so its wiring can be checked without reflection.

This activity reads a lot from types it does not own. It calls getTitle(), getTitleCover(), getProductCode(), getIntValue() and getDescription() on OTCoverEnum, the plan and the coverage. The detailed-quote and content responses go through getSuccess(), getData() and getMessage(). Every quotationSummary…TitleValue row is filled by assigning to title and value as if they were properties. Those call forms only fit if the enums and responses are Java classes with getters and the row view offers both getter and setter pairs. The related types are probably changing shape in this same piece of work, and then these call sites stop compiling.

For the enums and response wrappers I'm switching to plain property access: title, titleCover, productCode, intValue, description, success, data and message. The row view goes the other way. Its title and value have to be set through setTitle(...) and setValue(...) calls, probably because it now offers plain setter functions, or setters without matching getters, which Kotlin will not treat as assignable properties. I could add property wrappers on the view so the assignments keep working, but that touches a shared widget to suit one screen. Calling the setters directly is the smaller move and keeps the screen in line with however the view is declared now.

Behaviour should stay identical. The cover text logic is unchanged. Family with additional travellers still formats "%s & %s" from the FAMILY and INDIVIDUAL_GROUP titles. A null or unknown cover still gives an empty string. The traveller-selection handler still sets the literal "Family" or "Family & Individual / Group". The destination still takes the name of either an OTCountry or an OTZone and otherwise leaves the value unset. The request still sends PRODUCT_CODE from the coverage and PLAN_CODE from the plan's int value, with dates reformatted from dd-MM-yyyy to yyyy-MM-dd. The declaration, PDPA and MMO calls still pass "declaration", "pdpa" and "question" along with the coverage description, chained in that order.

Nullability needs a careful look. Several values reach setValue through a safe call: plan?.title?.display(), coverage?.title, promoCode?.display() and the period labels. So setValue has to accept a nullable string, or this fails to compile. cover.titleCover is read without a safe call, which assumes cover is never null, as it did before. On the responses I read data.totalPremiumPayable, data.totalPremiumBeforeDiscount and data.GUID directly. If data is declared nullable in Kotlin, that needs a decision rather than a blind !!. The existing null checks on message stay, so a missing message still shows no error.

One unrelated adjustment: paymentButtonClickListener goes from private to internal. That lets a test in the same module, or possibly a collaborator, reach the one-off listener directly. Internal keeps it out of other modules, which is the narrowest widening that still does the job. Other call sites of the changed enum and response members across the project probably need the same accessor rewrite. The wallet detail activity and the travel validation class, which are being added, already read response.success, response.data and the enum constants in property form, which fits the new shape.

A test should pin down the cover title text for each case: family alone, family with additional travellers, individual/group, and none. It should check that the row titles and values come from the expected string resources and quote fields, and that the detailed request carries the coverage product code and the plan int value. It should check that a successful detailed response writes the premiums and GUID onto the quote before the declaration call. Finally, it should confirm paymentButtonClickListener is set once click listeners are initialised, now that it is reachable.